The download callbacks reach their hosting fragment through opaque accessors such as y(), r() and K() for context, activity and resources. That makes the code hard to read and ties it to an unclear base class. They should use the standard AndroidX Fragment accessors instead, with unchanged behavior.

In ImageDownloadCallback.onDownloadComplete, the owner fragment's context comes from owner.y() and its resources from owner.K(). These feed a non-cancelable ProgressDialog showing R.string.plzwait and the cache folder from getCacheFolder. The same pattern, plus r() for the activity, runs through ImageSaveHost, BgImageDownloadListener, BackgroundImageListener, ImageDownloadRequester and ThumbnailClickListener. Those methods carry no meaning, so the fragment should extend androidx.fragment.app.Fragment as LogoEditorFragment now does. Then y() becomes getContext() and K() becomes getResources(), while r() at the other call sites becomes getActivity().

Here I keep getContext() for the dialog rather than switching to getActivity(). That matches the current call and the cache-folder call. Both can return null once the fragment is detached, so the callback could still crash in that case. Every other call site that uses these accessors has to move too, and the owner's class probably still needs a look to confirm it extends Fragment. A test should check that the dialog shows the wait message, stays non-cancelable, and that the request writes to the cache folder.